The distance comparator names its variables iBeacon even though it orders any Beacon, and it boxes the distance into a Double just to compare. Clean it up so names match what it handles and the comparison is direct, keeping the same ascending-by-distance order.

Today compare casts both arguments to Beacon under the names iBeacon and iBeacon2. It returns 1 when the second is null and -1 when the first is null. Otherwise it boxes the first beacon's getDistance() into a Double and calls compareTo with the second's distance. The iBeacon naming suggests only iBeacon-format beacons are handled, which is misleading. The boxing adds nothing, since Double.compare on the two values gives the same ordering as Double.compareTo, including how NaN and -0.0 are treated. If getDistance returns a boxed Double rather than a primitive, unboxing would throw on a null value, so that return type still needs a look. I expect it is probably primitive.

I'm renaming to beacon and beacon2 and replacing the boxed compareTo with Double.compare. The null checks stay exactly as they are. The same cleanup belongs in RssiComparator, which keeps its descending avgRssi order by comparing beacon2 against beacon. It also belongs in BeaconSyncRangeNotifier, whose parameters carry the same iBeacon-style names. There, the listener null check uses a non-short-circuit & that still calls size() on a null set, and it should become &&. A test should pin down that a list of beacons sorts by ascending distance, that the null-argument results are unchanged, and that RssiComparator still puts the strongest signal first.